The radial gradient drawable renders wrong after its first draw. When it is drawn again, the solid edge-color background does not appear as a plain fill. It also reports a meaningless opacity value to the framework. It should redraw correctly every time and declare a proper opacity.

In draw, RadialGradientDrawable reuses a single paint. It sets edgeColor and fills the full rect as the background, then probably installs a RadialGradient shader for the gradient pass. Nothing resets that shader, so on the next draw the background rect is painted with the leftover gradient and not the solid edge color. The fix is to clear the shader with paint.setShader(null) just before setting the color for the background. Allocating a fresh Paint on every draw would also work, but it is wasteful in a draw path. A second paint field would be heavier than a one-line reset.

getOpacity currently returns 1. That is not a valid PixelFormat opacity constant. A radial gradient may include alpha, so PixelFormat.TRANSLUCENT is the honest answer, and it needs the import. A test should draw twice into a bitmap and check that the corner pixels equal edgeColor both times. It should also assert that getOpacity returns TRANSLUCENT.